The doodle data controller still points at the old board transform and doodle model APIs. These are the converter object's decodePackets, DoodleExecutor.getInst(), the model.action package, and the bridge's getBoardId(). Those no longer match what the shared transform layer and the doodle model now expose, so the controller falls out of step with the sibling controllers that are moving over. Update the controller to build against the current APIs. Packet decoding, event dispatch and board-id reporting must behave exactly as they do now.

Right now DoodleDataController imports DoodleAction from model.action. It gets its executor through DoodleExecutor.getInst() from the util package. It decodes through BoardPacketConverter.decodePackets on that executor inside a Runnable guarded by PatchProxy. On each accepted event it calls dataBridge.sendBoardId(dataBridge.getBoardId()). The transform layer now offers decodePackets as a top-level function and an ExecutorHolder with getInstance(). The action types live under model.actions. The sibling DoodleTraceController, DoodleHandler and DoodleDrawController are being moved to the same names. I import ExecutorHolder under the alias DoodleExecutor, the way those siblings do, so that only the accessor call changes and the call sites stay easy to compare. Renaming every reference would be noisier and would break that match. The boardId read becomes property access, which probably means the bridge now exposes a Kotlin property. That needs a look on the DataBridge side.

Behaviour must not move. Decoding still happens off the caller's thread. A null or empty decode result still returns early. Exceptions are still caught and logged, not thrown. The packet id is still recorded even for events with no actions, and the board id is still sent once per accepted event. I only touch the imports, the executor accessor, the decode call and the boardId access. A test should feed a packet list through the controller and check that events reach handleEvent on the executor. It should check that an empty or undecodable payload does nothing. It should also check that sendBoardId runs once per new packet id and not for replays.